The payment history screen's view contract uses names that say the wrong thing. showLoading actually sets up the start and end date pickers and the query button, hideLoading creates the history list adapter, showEmpty turns on pull-to-refresh, and hideEmpty only stops the refresh spinner. showHistoryItem sends the history request, and the interface declares it with parameter names that do not match what is passed. The date dialog's method name also has an odd capital K. I want names and interface doc comments that describe what each call really does, with no change in behaviour, so the next person is not misled.

Today PaymentHistoryPresenterImpl.onViewCreated calls showLoading, hideLoading and showEmpty in that order. Those read like loading and empty-state toggles, but the fragment uses them as one-time setup. showLoading fills tvStartDate with the current date in "yyyy年M月dd日" form and wires the date pickers and btnQuery. hideLoading builds the PaymentHistoryAdapter and attaches it to historyList. showEmpty sets the sun style and the refresh listener on refreshLayout. hideEmpty only calls finishRefresh on the layout. The presenter calls hideEmpty on every validation failure, and the request callback calls it after both success and failure. The Chinese doc comments on PayHistoryView describe loading and empty messages, which matches none of this. showHistoryItem is declared with attachName, subject, amount, handName and payTime, but the presenter passes custId, communityId, roomId and the two query dates, and the fragment uses them to make the HTTP request. So the whole contract misleads anyone who reads it.

The fix is a pure rename across the contract, the presenter and the fragment. Each method gets a name that states its effect: date-picker setup, history-list setup, refresh setup, stopping the refresh, and requesting history. I will rewrite the interface comments to match and give the request method the parameter names it really receives. I considered a different route: splitting the behaviour so real loading or empty states exist behind the old names. That would add behaviour nobody asked for and change what the user sees. Renaming keeps the call order and the effects exactly as they are.

Nothing here should change at runtime, but the ordering constraints still need to hold. Setup has to stay in onActivityCreated after onCreateView, because all three setup calls touch binding. I will update that comment, since it currently names the old methods. The history-list setup must still run before showHistory can be reached, because showHistory uses the adapter, so I will update that comment too. The call in the request's completion path must keep running on both branches so the spinner never sticks. The presenter's doc comment on its validation chain also mentions the old name and needs the new one.

DatePickDialogView.dateTimePicKDialog gets a normal spelling at the same time. That means every caller changes with it: both click listeners here, and the shared pickDate listener in CurrentAdvancePaymentFragment. While touching the click listeners I will collapse the throwaway local variable into a single chained call. The payment contract is getting similar tidying in parallel, so I should check that its implementers still compile. Other users of the dialog or of PayHistoryView probably exist and need a search before I call this done.

For tests, the useful things to pin down are in the presenter, using a fake view. onViewCreated should invoke the three setup methods once each, in order. Each early-return path should call showMsg with its message and then the refresh-finishing method. A valid input should reach the request method with the community id, and with the start date ending in " 00:00:00" and the end date ending in " 23:59:59". Because parseInt drops leading zeros, a day written "05" should arrive as 5.